The category chips at the top of the canned-messages screen show blank names, even when a category is loaded and selected. Each chip should show its category's name so users can tell the categories apart and pick the right one.

In the category view-holder branch, ZensaRioCategoryAdapter hands the category to its binding through setVariable with BR.category from com.syleto.keyboard.BR. The binding itself is app.binding.ZensaRioCategoryBinding, which lives in another package. setVariable only returns false when it does not recognise an id; it throws nothing. So the likely cause is that com.syleto.keyboard's BR.category is not the id this binding listens for. The category is then never set, and the name text stays empty. The click handling and executePendingBindings still run, which is why nothing crashes.

I plan to pass the id the binding actually expects, 6, per ZensaRioCategoryBinding2. That name is unclear, so I'll confirm the value against it. A typed setter would be sturdier, but I still need to check whether the binding exposes one. A bare integer breaks quietly if the ids change, so I'll leave a comment beside it and drop the now unused BR import.

The test should open ZensaRioActivity with a selected category and force a measure and layout. It should then take the first child of categoryRecyclerView, get its ZensaRioCategoryBinding, and assert that the name text is not empty.